The browsing tests only cover part of one job. They check the category tree's counts, that a header image is present, and that tapping T-Shirts lists its items. Three other ways of browsing have no end-to-end coverage at all: listing all clothes, including imported items with no category; grouping by colour with an adjustable threshold; and the tag, category and colour search, including clearing it. The header check also passes whatever picture is shown. Each browsing job (J3–J6) should be driven from the main screen the way a user would, so that regressions in filtering, ordering or titles get caught.

Right now the browse test has one case. It builds the category tree, asserts "2 items" on the Tops header and the T-Shirts child, and asserts that the header ImageView has some drawable. It checks the "All items in Tops" label, taps T-Shirts, and compares the grid's ids. The drawable check is weak: any placeholder satisfies it. I'd rather pin what the header should show, which is the newest item's thumbnail. I can read that from ClosetItemQueries.queryItem for the last item added to Tops and compare it with the Category's iconLocation from the adapter's getGroup. I also want to use the "all items in X" row, child 0, through the closet's filter-category menu action. Tapping it under Bottoms should title the screen "Bottoms" and show only the jeans.

For J4 I need an imported item, which means one added with category 0. It should appear first in "All Items", with item_imported_box visible on its cell and invisible on the next one. The other half of the job is that nav_closet drops a category filter that is already in place. So I browse into T-Shirts through the nav tree, then tap nav_closet and expect all three items back.

J5 is the subtle one. I need a colour that is its own group at the default threshold but joins blue at a higher one. Color.rgb(0, 0, 200) sits 24 from BLUE in Lab, which is above the default 17, so red, blue and navy give three groups with counts 2, 2 and 1. Setting the SeekBar to 90 gives a threshold of 90/3+5 = 35. Setting progress alone won't regroup, so I fire onStopTrackingTouch through the shadow. After that the groups are 2 and 3. Saving should write 35 to "color_threshold" and hide the threshold view. Tapping the blue group should title the screen "Results" and list blue, the red-and-blue item and navy.

J6 chains three pickers off ItemSearchActivity: season, category with action "search_select", and colour. Each is started for a result, so I run the started intent as a real activity, check that it finished with RESULT_OK, and feed the result back into the caller. The search result goes back into MainActivity through the fixture's returnTo. Request code 7 is what main uses for search. I need to confirm returnTo and tapNav are available on AppFixture alongside app(). For data I tag three items Summer via TagItem.saveItemTags, looking the season tag up through the content provider. Season, T-Shirts and blue should leave only the blue summer T-shirt. Reopening search should still show Summer. Clearing it and applying should return "All Items" with every item.

Loaders and SqlBrite deliver off the main thread, so colour groups and grid contents need a bounded wait. I'll give both a 5000 ms poll that idles the main looper and yields. Measuring and laying out a RecyclerView at phone size before reading view holders is needed for the grid, the season list and the colour list, so that becomes one shared step. closetItems shrinks to waiting for the grid's adapter, then mapping rows to ItemViewHolder items.

Menu taps should fail loudly if the action isn't visible on the current toolbar, so that the test reflects what a user could actually tap. With Arrays.asList and Collections.singletonList, the varargs ids helper is no longer needed.